Several PDF color spaces come out wrong. DeviceRGB images render with off colors because they are treated as linear RGB rather than standard RGB. Separation spaces report the wrong number of components. Lab spaces have no component count. Color spaces wrapped around an existing AWT space do not know how many components each pixel carries. Each case should get correct colors and component counts so images decode properly.

The name lookup maps "DeviceRGB" to CS_LINEAR_RGB. Ordinary PDF RGB values are gamma-encoded, so running them through a linear space shifts the tones, and CS_sRGB is the right match. In countComponents, TYPE_SEPARATION currently calls countComponents again on getTypeFromObject(spec). That returns the alternate space's count, for example 4 for a CMYK alternate. But Separation sample data always carries one tint value, so the count should be a fixed 1. The alternate only matters later, when the tint is transformed. TYPE_LAB has no case, so I give it an explicit 3 for L, a and b. I still need to check what the default branch does with an unknown type.

The constructor that takes a ColorSpace calls super with the alternate's numComponents but never sets pixelComponentCount. Code that reads pixel data through that field probably sees zero or a stale value, so I assign it from alternateSpace.getNumComponents(). Tests should check that DeviceRGB resolves to an sRGB space, that a Separation with a DeviceCMYK alternate reports 1 component, that Lab reports 3, and that the wrapping constructor sets pixelComponentCount correctly.